In the photo picker, if a picture listed by the media store has since been deleted from the disk, it is left out of the grid, but then "load more" shows a picture that is already on screen. The next page starts too early by one row for every missing file. Each picture should appear exactly once however many pages are loaded, even when some listed files are gone. A regression test should cover this, because it only shows up once a page has skipped files.

The picker queries the media store one page at a time and uses `loadedCount` as the offset for the next query. `onPostExecute` drops rows whose file no longer exists and hands the rest (`tempImages`) to `imageAdapter.setImages(tempImages, loadedCount)`. It then raises `loadedCount` by `tempImages.size()`, so it counts only the images it kept. The query offset counts rows, though. Every skipped file leaves the offset one row behind, and the next page fetches rows that are already on screen. The fix is to raise `loadedCount` by every row fetched (`images.size()`). I won't try to track a separate skipped count, because the offset should just mirror what the cursor returned. The old comment also called `loadedCount` the grid position. Once skipped rows count, that is no longer true, so I should check that `setImages` only relies on whether the offset is zero.

While I'm in this code, the branch where the query returns no rows needs to close the cursor and call `refreshLayout.finishRefresh()` and `finishLoadMore()`. Without that, a load-more past the end would keep spinning. The cursor should also be closed after it is read into `images`. A small unrelated fix: when the selection becomes empty, `previewButton` should get its plain label back.

The test builds 22 pictures with rising dates and deletes the newest, `p21`, which falls on the first page of 20. The first page should then show 19 pictures. After `onLoadMore` there should be 21, and the last one should be `p0`, the oldest. With the current offset of 19, the second page would fetch `p2` again and the grid would hold 22. The picker needs `ImageSelectorAct.KEY_IMAGE_ROOT_DIR` in its intent, plus storage permissions granted.